The weekly-report view holders (correct rate, answer speed, province rank, member, answer count) inflate their layouts through the `unnamed.ViewUtils` helper. They should inflate using the standard Android inflater against their parent instead, so this package no longer depends on that helper and the inflation is plain to read.

Right now `CorrectRateViewHolder`'s constructor passes `ViewUtils.inflateViewAttachedWith(parent, R.layout.weekly_report_correct_rate_view, false)` to `super`, then binds with ButterKnife. The helper's name and its `false` argument suggest it inflates against the parent without attaching, which is what a RecyclerView holder needs. I haven't confirmed that, so its body still needs a check. If it does the same thing, calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly changes nothing at runtime, and layout params are still resolved from the parent. Keeping `attachToRoot` false matters, because RecyclerView attaches the item view itself and attaching here would throw.

The same swap goes into the four sibling holders, so none of them import `ViewUtils` any more. Other uses of it elsewhere in the project may still exist and need a look before the helper could go. A test that inflates each holder against a RecyclerView parent should show that `itemView` is non-null, has no parent, and carries the parent's layout params.